In ExtendedScanJob, some local variable names do not match what they hold. The result object in callContrllerGetScanResults is named as if it checked whether a scan is allowed. The one that asks the user about binding a project is named as if it warned the user. Rename them to describe what each call does, so readers are not misled. Behaviour must not change.

Right now callContrllerGetScanResults builds an anonymous SyncControllerInvocationResult, feeds it the StartScanData through setParam, and runs it on the UI thread with Display.getDefault().syncExec. It then throws the fault if the call failed, or else returns the result. The local holding it is called scanAllowedResult, which reads like a name copied from some permission check. The bind-question method does the same thing with a variable called warnUserResult. That object calls controller.getView().showQuestionMessage with the title "Project scan", and the answer is passed back through an AtomicBoolean. Both names misdescribe what the object does, and that is the whole problem.

I'll rename the first to getQueriesResult and the second to bindQuestionResult, and update every use inside each method: the syncExec call, the isSuccessful check, getFault and getResult in the first, and the syncExec call in the second. I'm leaving the misspelled method name callContrllerGetScanResults alone for now. Renaming it would mean changing its callers, and this is meant to stay a local clean-up. In the same spirit, iProgressMonitor in the WaitScanCompletionStep constructor becomes progressMonitor. Since these are only local and parameter names, nothing at runtime should change. The one real check is that the code compiles and that no old name is left dangling in either method. No new test is needed. Any existing tests that cover fetching scan results and the bind prompt should still pass as before.